The scan-instruction screen's code that starts the document scanner uses local names like `eVar`, `mlKitException2` and `mlKitException3`. These read like leftover numbering and tell a reader nothing. The object built with `new e(2)` has an especially unclear role. The wanted outcome is descriptive local names in that method, with behaviour left exactly as it is. This matters because the method carries several failure paths with specific error codes, and maintainers need to follow it without tracing every variable. The same tidy-up is happening across other activities.

The method reads the elapsed-realtime and wall-clock timestamps and builds an `e` with argument 2 into a local called `eVar`. It attaches a `wb` wrapping an `AdsHolder` that carries the scanner's event context, wraps all of that in a `LoggedEvent`, and logs the UI-create event before any capability check. Further down, two failure branches each build an `MlKitException`. One uses code 14 when the Play services version is too old, and one uses code 13 when the `PendingIntent` is null. Each passes the exception to `h0_2.d`. Their locals carry the suffixes 2 and 3, which hint at siblings that probably no longer exist nearby.

I'm renaming only. `eVar` becomes `eventProvider`, since it is what the `LoggedEvent` is built from. Both exception locals become plain `mlKitException`. They sit in separate blocks, so the shared name shouldn't collide. I still need to check that no `mlKitException` is declared in an enclosing scope of this method, because Java forbids shadowing a local there. I'm leaving the unclear type and method names such as `e`, `wb` and `h0_2` alone. Renaming those would ripple into other files and widen the change well past readability of this method.

Nothing else has to change. The messages, the codes 14 and 13, the `zzmk` failure reasons and the order of logging all stay the same. No test should be needed beyond compiling and confirming the existing scanner-launch paths still return the same failed tasks with the same codes. A quick check that the UI-create event is still logged first is enough.